Our Google Analytics event names (categories, actions and labels) are typed as raw string literals at every call site: in the subscription screens, the authenticator's MAT events, the status settings UI and elsewhere. The same names repeat across files, and the casing is already uneven, for example "VerifyPin" next to "VerifyPIN_Rst". A single typo would quietly split a report. I want each event name defined once in a shared place that every caller uses. The strings that reach analytics must stay exactly as they are today, so existing dashboards and funnels keep working.

In the subscription base activity, every call to GAUtils.sendEventToGA passes literal strings. setGACategory picks "Subscription_MAT" or "Subscription_Organic" based on IntroUtils.isMATLinked. The API events use "API" as the action prefix, with actions such as "RequestPIN", "RequestPIN_Rst", "VerifyPin", "VerifyPIN_Rst", "RequestPayload", "RequestPayload_Result", "GooglePurchaseFlow", "Subscribe" and "Subscribe_Rst". The result callbacks switch on the error value and attach labels like "Succeeded", "Failed", "SubscribedUser", "BillingFail", "NotSupportedType", "BlockContent", "CarrierRBTUser" and "SubscriptionNotAvailable". The same habit shows up in SubscriptionActivity's click handlers, Authenticator's MAT events and the ringer and auto-SMS handlers in UiUtils.

The core problem is that nothing ties these names together. "Succeeded" and "Failed" appear in several branches. "VerifyPin" is the API action here, and SubscriptionActivity uses it again as the click action on the Auth_Pin_View category. Because the names are retyped by hand, the naming is already uneven: "_Rst" in some places, "_Result" in others, and "Pin" beside "PIN". That unevenness is now part of the reporting data.

My plan is to put public static final String fields on GAUtils, named by role. The CATEGORY_ prefix is for categories such as CATEGORY_SUBSCRIPTION_MAT. ACTION_PREFIX_ is for the second argument, such as ACTION_PREFIX_API and ACTION_PREFIX_CLICK. ACTION_ is for the third, and LABEL_ for the fourth. Every caller already imports GAUtils and sendEventToGA already takes Strings, so only the arguments change and the method signature stays as it is. I considered an enum, but it would force a signature change in every file and extra conversions at each call site. Per-class private constants would not remove the duplication between the base activity and SubscriptionActivity. One constant such as ACTION_VERIFY_PIN can serve both the API event and the click event, because today both send the same text.

The main risk is drift. Each constant has to hold exactly the literal it replaces, including the odd casing and the "_Rst" versus "_Result" mix. Tidying any of them would break continuity in the reports, so I will copy the values rather than normalize them. The "Success_" label is built by concatenating the billing plan type. I will keep that as a prefix constant, LABEL_SUCCESS_, plus mBillingPlan.getType().toString(), so the resulting string does not change. BILLING_FAILED, BILLING_UNAVAILABLE and BILLING_UNSUPPORTED will keep sharing LABEL_BILLING_FAIL. The default branch will keep sending LABEL_FAILED.

Beyond this activity, SubscriptionActivity's view categories and click actions move over, as do Authenticator's MAT category, the "Get" prefix, the install-referrer and click-log labels, "Status_200" and the Mat_Clicked result prefix. UiUtils's status-type prefixes, the "Status" category, "Ringer" and the auto-SMS on/off actions move too. Some dynamic pieces remain as literals, such as the "and" and "status_other_" fragments in Authenticator. Other files that call sendEventToGA still need a look so that no literal is missed.

A test should check that each new constant equals the string it replaces, since that is the contract dashboards depend on. Beyond that, I would stub or capture sendEventToGA and drive the subscribe callback through each AuthenticationError case. It should confirm the category, action and label for each branch, including the plan-type suffix on success and the shared billing-failure label. It should do the same for both MAT and organic categories.